Several home-screen fragments and order-page buttons refer to bottom-tab positions with bare integers such as 0 and 1. If the tab order in the home tab activity ever changes, these silently point at the wrong tab or badge. Tab references should come from one authoritative definition, so reordering tabs stays safe.

In this fragment, tabIndex() returns a literal 0. Its own comment says the value indexes into HomeTabActivity.getTabItems() and that HomeTabFragment.onViewCreated uses it to find this tab's badge views, so it has to match the tab's real position. The fragments nearby use the same literals. The home fragments return 0. The empty-state buttons in the done, undone and all-order lists call setCurrentTab(0). Banner clicks call setCurrentTab(1) for orders, even though a named TAB_IDX_PROFILE constant already exists. Nothing ties these numbers to the activity's tab list.

The fix is to give HomeTabActivity named constants for the home and order tabs, next to TAB_IDX_PROFILE, and use them everywhere a tab index is hardcoded. That includes this fragment, which needs the HomeTabActivity import. An enum or a lookup by fragment class would also work, but it is heavier than the existing constant pattern the code already uses. Behaviour should not change, so TAB_IDX_HOME must equal 0 and the order constant must equal 1. A test should assert that each fragment's tabIndex() matches its position in getTabItems(). Other callers that pass raw tab numbers probably remain and still need a look.